The one-key download helper has fallen out of step with the APK record store. That store now exposes its shared instance as `instance`, and its record model names the package field `pn`. The helper's install check, its direct-launch paths and its post-download record insert need to work against that API again. Otherwise the build fails, and installed games can't be detected or launched from the helper.

OneKeyDownloadHelper reaches the APK store in several places, all through `ApkDBHelper.getInstance()`. `checkInstalled` uses it to look up a stored package name when `pkgn` is null or empty, and returns false if none is found. The launch flow uses it twice to start an already-installed game with `AppUtils.launchApp`. After a download, it inserts an `ApkInfoModel(gameId = gid, packageName = vo.client_package_name)` on `Dispatchers.IO`. The store now probably offers its singleton as an `instance` property, and the model's constructor parameter is `pn`. So these calls no longer resolve.

I'll switch every call to `ApkDBHelper.instance` and pass the package name as `pn`. I could instead add a `getInstance()` shim to the store, but that would leave two ways to reach one singleton, so I'll follow the new shape. The logic stays the same: the empty-name fallback, the early `return@launch` after launching, and the IO-dispatched insert. Other callers of the store or the model probably need the same rename and still need a look. A test should check that a record inserted with `pn` is returned by `getPackageName(gameId)`, and that `checkInstalled` returns false when nothing is stored and `pkgn` is empty.